Two problems in the WebView feature. First, when a JavaScript evaluation fails, the result sent back carries a webViewID of 0, so callers cannot tell which web view the error came from. Second, registering a JS interface twice under the same name leaves the old provider active in the bridge registry. Afterwards unregistering removes only the newer provider. Failed results should identify their web view, and re-registering a name should fully replace the earlier interface.

In runJavascript, the callback from evaluateJavascript builds a RunJavaScriptResult but assigns webViewID only inside the success branch. The failure branch sets only the MSDK error, so failures report 0. The fix is to assign webViewId right after constructing the result, before the branch. Both outcomes then carry it. The message stays success-only, and the error stays failure-only.

For interface registration, jsInterfaceProviderMap.put overwrites the earlier provider in the map, but JsBridgeRegistry.instance still holds it. That provider is orphaned, and unregistering by name can never reach it. Before adding the new provider, I look up any existing entry for the name and call removeProvider on it. This keeps the registry and the map one-to-one per name. I still need to check how removeProvider behaves if the provider is already gone. Tests should check three things: a failed evaluation reports the right webViewID; registering the same name twice leaves one provider in the registry; and unregistering then leaves none.